H5 pages opened in the app's H5Fragment have no way to reach the payment features. When a page's script calls the pay bridge or the custom camera used in payment flows, nothing answers, because only the plugins from the business config are put on the web view. Payment H5 pages need both the payment plugin and the camera plugin, so checkout and card-scan flows inside H5 stop working.

Right now, onCreateView builds the page info, adds it to HybridPageStack, calls mWebView.initPlugins(this) and then loads the URL. initPlugins probably registers only the plugins that the business config lists, so the payment bridge and the payment camera never get onto the web view. I could add them to that config path, but that would tie the H5 module to payment classes at compile time. The payment module already exposes its pieces through the Bus, so I'd rather call Bus.callData with the activity, the "payment/H5PayPlugin" and "payment/CustomCameraPlugin" names, the web view and the fragment. The payment side then builds and attaches its own plugins and keeps its code to itself.

Order matters. Both calls go after initPlugins and before loadUrl, so the bridges are in place before any script on the page can run. Passing the fragment probably lets the camera plugin use checkPermissions and the permission callbacks. If the payment module isn't present, the Bus call should probably just come back empty, but I still need to check how Bus handles a name with no handler behind it. I also want to update the class doc to list these two plugins. A test should check that a payment page can reach both plugins once it loads.